When a walkthrough module's JSON has "module_type": null, deserialization throws UnsupportedOperationException and is not handled. An explicit null type should behave exactly like a missing module_type key and fall back to the "none" type, so modules with null types load cleanly.

Right now WalkthroughModuleDeserializer reads json.get("module_type") and only substitutes a JsonPrimitive of "none" when that result is a Java null, which happens only when the key is absent. Gson represents a JSON null value as a JsonNull element, so it slips past that check. It then reaches moduleType.getAsString(), which throws UnsupportedOperationException. The surrounding try only catches NullPointerException, so the exception escapes the deserializer. The existing comment even admits this gap.

The cleanest fix is to widen the fallback condition to also cover moduleType.isJsonNull(). Then both cases go through the same "none" path and on through fromString like any other name. I prefer this to adding another catch clause, because that would hide the cause and treat a null type as an error rather than a default. I'll rewrite the comments to match. A test should deserialize a module with "module_type": null and assert it ends up with the same type as one with the key missing. It should also confirm a normal string type is unaffected.